Several message-state names in the messaging code don't say what they mean, and that makes the list screen hard to follow. The "cached" flag actually marks a message that had no valid location when it was built. The "storage full" static is really raised when a new non-cached message file is created. The "dirty" flag means the message carries extra channel values. "Opened" is only an alias for "silent". I want these names to say what the state means, with identical behaviour for icons, reloads and dialogs.

Today the list picks a play or SOS icon when `isCached()` is true, and otherwise an open or send icon based on `isOpened()`. That method is only a wrapper that returns `isSilent()`. Opening a message calls `setSilent(true)`, which sets bit 0x40. The follow-up reload runs when `NmsMessage.storageFull` is set and no update is in progress, and the flag is cleared before scheduling. Yet `storageFull` is only ever set in `NmsMessage` when a file is created for a message that is not cached. Meanwhile the "cached" bit, 0x100, is set in the constructor when the location is null or invalid. None of these names describe the real conditions.

I'm renaming rather than adding comments, because comments already sit next to these uses and the names still mislead readers. The new names are `isTemplate`/`setTemplate`, `hasExtras`/`setHasExtras`, `setOpened` and `messageAdded`. I'm dropping the `isOpened` wrapper. The icon check then calls `isSilent()` directly. That getter probably still reads bit 0x40, which `setOpened` writes, but I need to confirm the pairing so icons don't change.

Every caller has to move together: `MainMenu`'s resume entries, `NmsSearchDialog`'s record setup and save path, the sorting in `NmsMessage`, and callers of `send`, which becomes `receive`. Some `NmsMessage` comments still talk about "cached" and `storageFull` and need a look. Tests should pin down the same icons for each flag combination, exactly one reload after a non-template file is created, and template and extras handling in the dialog and menu.